The car-info listener for violations declares its error parameter with an unclear type, com.b.a.d, instead of the error class of the HTTP layer that the other listeners are moving to. It should take the same error type so the code builds and reads consistently.

Today ViolationCarInfoListener implements BaseService.HttpServiceListener with onComplete(Object, com.b.a.d) and forwards to handleCarInfo(CarInfoResponse, com.b.a.d). The name com.b.a.d is unclear, and sibling listeners such as CarListLoadListener, ViolationsLoadListener and OrderDetailLoadListener are switching to com.net.http.HttpError. The listener interface probably now declares HttpError, so this override has to match it or it stops overriding and the class fails to compile. I only need to change the types. The updateDB check against store.queryCarText(carId) and getLatestUpdateTime() stays the same.

I keep the fully qualified name rather than adding an import, as the other inline-qualified listeners do, so the edit stays small. handleCarInfo is public, and its error parameter is final, perhaps for use in an inner class, so every caller passing the old type needs a look. A test should check that the class compiles against the interface, and that a null response leaves updateDB false and does not touch the store.